The diagram block widget still depends on the old `render` and `codeblock` packages and on old names in the block model and the diagram cache. The rest of the renderer has moved to the shared `markdown.renderer` package with a reworked diagram host registry, so this widget is out of step and probably does not build. It needs to work against the current model and registry and keep its behaviour: the same type label, fallback display, streaming-aware render state and reserved height across re-renders. That way diagrams keep their size while content streams in.

Today `RenderDiagramBlockWidgetModel` imports `FallbackCodeBlock` from `codeblock` and the render state, diagram cache, streaming flag and markdown theme from `render`. It reads the diagram type from `model.language` and the cache key from `model.key`. It asks the cache for state through `renderState` and for the stored height through `height`, and writes measured heights back with `updateHeight` as an `Int`. The model and the cache now expose different names, so these references no longer line up with what exists.

I want to change as little of the body as I can. Aliased imports do most of the work: the fallback component comes in from `app.diagram.DiagramFallback` under the name `FallbackCodeBlock`, `RenderState` comes in as `DiagramRenderState`, and `LocalDiagramHostRegistry` comes in as `LocalDiagramCache`. The composable body then keeps its local vocabulary, with no rename spread through it. Neighbouring code uses the same aliasing style for `LocalIsStreaming` and `LocalMarkdownTheme`, so this stays consistent. I could rename every local instead, but that adds churn without changing behaviour.

The model reads become `model.diagramType` and `model.hostKey`, and the label's `remember` key has to follow the new field. The cache calls become `resolveState`, `scaleOrZero` and `updateScale`. `updateScale` takes a float, so the measured pixel height needs `toFloat()`. `scaleOrZero` probably returns a float as well. The `heightIn` minimum still converts it with `toDp()` inside the density scope, and that converts a float just as it does an int. The `onSizeChanged` callback stays remembered on the cache and the key. It still comes after `heightIn`, so the reported height never drops below the stored value. Detection still uses the newline-trimmed code and the lowercased type as keys, so chunks that only add newlines still skip re-detection. I still need to check that the registry's state resolution takes the same arguments in the same order as before: the key, the detection result, whether non-blank code exists, and the streaming flag.

A test should pin down the visible behaviour. A `diagramType` of "mermaid" labels as "Mermaid", while "PlantUML" stays unchanged. Unsupported or blank code reaches the fallback. A height reported through `updateScale` under a given `hostKey` comes back as the minimum height on the next composition, and a smaller later measurement does not shrink it. Appending only trailing newlines while streaming does not trigger a new detection.